The info button handler on the divination result screen calls analytics, resources, argument and fragment-manager methods under short single-letter names such as f.b, q(), r(), g() and j().d(). Nobody can tell what these do, and they no longer line up with the renamed Divination accessors, so the file needs updating. The handler should use the standard, readable Android and Umeng calls and the current model accessors, and behave exactly as it does now.

When the info view is clicked, the handler logs the "Divine2Info" event. If fragment.networkFlag is set, it fills infoView with the divination_left_count_tip string and shows leftCountDialog. It then builds a bundle. isShowShareDialog is set to false when CloudApi.getDivineLeftCount() is zero or less. The bundle also carries divinationId, question, avId (noteText), result and main=true. The handler passes the bundle to infoFragment, pops the back stack, and replaces frgment_main_content under the back-stack name "main". The purpose of the short names is unclear. From how they are used, they probably mean MobclickAgent.onEvent, getActivity, getResources, setArguments, getSupportFragmentManager, popBackStack, and a beginTransaction/replace/addToBackStack/commit chain.

I'm making the same substitution in the sibling listeners, AdapterItemClickListener, DivinationItemClickListener2 and PublishClickListener, so all of them read alike. The Divination accessors are moving to new names. PublishClickListener stores the record id through setLocalId and the question through setThumbUrl. So for divinationId and question this handler should read getLocalId and getThumbUrl. I'll check that the mapping matches what PrivateInfoFragment expects to receive.

I'll keep the order intact. The pop runs before the new transaction. popBackStack is asynchronous, so the pop and the replace are only queued in sequence and do not finish immediately. I won't swap either call for an immediate variant. A test should check four things: "Divine2Info" is logged; the dialog appears only when networkFlag is set; the bundle keys and values match, including isShowShareDialog being false at zero remaining; and infoFragment ends up in frgment_main_content with "main" on the back stack.